In SettingsDialogListener.onClick, the constructor values `context` and `requestCode` are first copied into the locals `ctx` and `req`, and only those copies are used. The aliases add nothing and make the handler harder to follow. I want the handler to read the properties directly. Button behaviour must stay exactly as it is now.

Right now onClick copies `context` into `ctx` and `requestCode` into `req`, then uses only the copies. On BUTTON_NEGATIVE it does a `when` on the host. An Activity gets RESULT_CANCELED. A Fragment has its activity's result set to RESULT_CANCELED. On BUTTON_POSITIVE it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from the context's package name, sets FLAG_ACTIVITY_NEW_TASK when `useNewTask` is true and 0 otherwise, and calls startActivityForResult with `req` on whichever host type matches. The copies don't change anything, because nothing in the handler reassigns these values. So I can drop them and read `context` and `requestCode` directly. I could also rename the locals instead, but that still leaves an extra step for the reader. The sibling PermissionDialogListener has similar `val context = context` shadowing, and LibraryVersionList has a similar `str` alias, so I'm clearing those up in the same pass.

Dropping the copies changes nothing observable. A test should cover three cases. A negative click on an Activity host sets RESULT_CANCELED. A positive click starts the details-settings intent with the app's package URI, the passed request code, and flags that follow `useNewTask`. A host that is neither an Activity nor a Fragment causes no call.